Our Compose screens size everything with the function calls getSdp(n) and getSsp(n). Wrapping every literal that way makes padding, corner, elevation and font-size code noisy and harder to scan. We want scaled sizes to read like Compose's own units, such as 8.dp, for example 8.sdp and 13.ssp. The switch should be applied across the components and dialogs, and the rendered sizes must stay exactly the same.

ItemBase calls getSdp for five sizes. It uses 8 for the RoundedCornerShape that clips the card, shapes the click ripple and draws its outline. It uses 2 horizontal and 4 vertical for the card padding, 2 for the elevation and 6 for the inner padding of the white Column. ClButton and the ValidaTicket dialogs follow the same pattern, with getSsp for font sizes. The sdp package probably already exposes, or needs to gain, Int extension properties sdp and ssp that return the same Dp and TextUnit values as the functions. I have to check that before switching the imports. If those properties read a Composable context the way the functions probably do, they need the same @Composable getter so they still work inside composable bodies and as ClButton's default fontSize.

The change here is purely syntactic. I swap the import from getSdp to sdp and rewrite each call as n.sdp. The shared shape stays a single value, so the clip, ripple and outline still match, and the clickable-only-when-onClick logic is untouched. The remaining getSdp and getSsp call sites across the project also need converting, and then I decide whether to keep the old functions. Preview screenshots or a small test comparing n.sdp with getSdp(n) would pin down that the sizes are unchanged.